The user API and account-manager calls in the TaskController callables carry names that do not match what they do. This one claims to reset a password with an SMS code, but it actually submits a profile update. The calls and their docs should describe their real behaviour so maintainers can follow the flow.

Today execute() calls userApi.resetPassword(phone, password, code), passes the result through checkResponse, stores the raw "data" string with saveUser, and then parses it into a User. The Javadoc claims it resets a password with an SMS code. The request actually sends a new profile of name, tag ids and avatar key, so I'm changing the call to updateProfile and the save to saveUserJson, which names what is stored: the raw JSON. The field names phone, password and code are left as they are, which is unclear but out of scope. The real resetPassword call now belongs to TaskController$13, so the names have to move as a set. The UserApi and AccountManager declarations, and every other callable touched by the renames, need to change together.

The ordering stays the same. The raw string is saved before parsing, so a parse failure still leaves it stored. A test should check three things: updateProfile receives the three values, saveUserJson gets the exact data string even when parsing throws, and the parsed User is returned.